When the auth-manage activity is destroyed and recreated while the external auth flow is in progress, for example on rotation or after the process is killed in the background, it forgets that it already launched. The restored activity should remember this, so it neither re-launches nor mishandles the result.

WemixAuthManageActivity keeps a `launched` flag, presumably set once it starts the external auth step and checked in onResume to tell a first resume from a return. When the system recreates the activity, that field starts over at its default, and the recreated instance acts as if it never launched. That probably means a second launch, or a premature finish when the user comes back. The intent extras survive recreation, but this runtime state does not.

The usual way to keep a small piece of per-instance state is the saved-instance Bundle. I would write `launched` in onSaveInstanceState and read it back in onCreate with `getBoolean`, falling back to false when savedInstanceState is null. The read has to come before the request-id handling and any later onResume logic that uses the flag. A test should recreate the activity after launch and check that onResume does not start the flow a second time. A fresh start should still begin with the flag false.